When a Bio user is de-registered from the IAM web screen, a failure in the de-registration call or in the follow-up email can crash the app. The field holding the background work may also be null when first used. Failures should be logged and skipped over, not crash the app, so the screen keeps working.

In IAMWebPresenter the `disposable` field is declared as a CompositeDisposable but never initialised at the declaration. The de-registration path calls `disposable.add(...)` directly, so unless something else assigns it first, which still needs a look, this probably throws a NullPointerException. Separately, both the `basDeregisterTask` observable and the email-sending chain end with a bare `subscribe()`. With no error consumer, any network or server error becomes an unhandled error in RxJava, which typically goes to the global error handler and crashes the app.

I'll initialise `disposable` inline so it always exists. I'll also give each subscription an explicit success consumer that does nothing and an error consumer that logs through `Timber.e` with its own message, so the two failures can be told apart in logs. I'm keeping anonymous `Consumer` classes to match the style of the existing `doOnNext` code rather than switching to lambdas. A test should push an error from each observable and check that nothing is thrown and the error is logged.